Native debug sessions such as the gdb one must currently satisfy the whole Java/JDI interface. They end up carrying stub methods that return null, return false or throw. The native-session contract should describe only what native sessions can actually do, and only Java sessions should be bound to JDI concerns.

DebugSession today extends both DebugContext and JdiTarget. So GdbDebugSession has to implement getVirtualMachine, isDalvik, prepareInvoke/finishInvoke, loadType, loadClass, describeThread and getEvalSettings. Some of those stubs return null or false, or throw UnsupportedOperationException, and a caller can't tell from the type that none of them mean anything for a native program. The cleaner cut is to drop JdiTarget from DebugSession. Then JdiEvaluator, the Java-over-JDI session, picks up JdiTarget explicitly, alongside DebugSession. I prefer this to keeping the stubs and documenting them, because the compiler then enforces the split.

GdbDebugSession loses those overrides and its com.sun.jdi imports. isBusy stays as a plain public method with its own doc, since it no longer overrides anything. Any code that reached JdiTarget methods through a DebugSession reference probably needs to cast or be retyped to JdiTarget or JdiEvaluator, and that still needs a look. A build of the native side without JDI types referenced, plus existing Java evaluation tests still passing, would pin this down.